On the event rating screen, the confirm button behaves backwards. While events are loading, or while a rating is being sent, it is enabled. Once the load or the rate call finishes, it goes disabled. So a user can tap confirm before the event data has arrived, or tap twice and send the rating twice. After everything settles, the button stays dead and the user cannot submit a rating at all. Confirm should be unusable only while a load or rate request is in progress, and usable otherwise.

In the presenter, `loadData` and `confirm` both wrap their observables with `doOnSubscribe` and `doOnUnsubscribe`. Each one updates `isConfirmEnabled` through `modelSubject.update`. Today subscribe sets the flag to true and unsubscribe sets it to false, and the comments describe that same inverted behaviour. `confirm` returns early when `isConfirmEnabled` is false. With the current wiring, that guard rejects taps once the stream ends and lets them through while a request is in flight. That is the opposite of what the guard is for: ignoring taps during a load or rate call, including a second rate before the first completes.

The fix is to swap the two values in both places, so subscribe disables and unsubscribe re-enables, and to correct the comments to match. I could track a separate "busy" flag or a counter instead, but the existing single flag plus the early return already express the intent. Only the polarity is wrong, so a swap is the smallest correct change.

One edge case: `confirm` calls `loadData` from `doOnNext`, so the load subscribes, and disables the flag, while the rate stream is still live. When the rate stream then unsubscribes, it sets the flag back to true, possibly before the reload finishes. I need to keep that interleaving in mind. A test should check that confirm is ignored mid-request and that after a successful rate the next event can still be confirmed, with the rating reaching the server exactly once.